Each Robolectric test class in the app's test suite copies the same setup. That setup is the runner annotation, static start and stop of the JobsPortalStub, a per-test reset of StaticData, and calls through AppTestHelper for waitFor, isBold and scrollToEnd. Activities are built everywhere with Robolectric.buildActivity(...).setup(). The copies drift apart: JobDetailsTest also grants permissions and others don't. Every new test class has to repeat the whole block. I want the test classes to share one common setup and launch path, so each test file contains only the behaviour it checks.

Right now LatestActivityPageTest carries its own lifecycle. It has @RunWith(RobolectricTestRunner.class), a static JobsPortalStub started in @BeforeClass and stopped in @AfterClass, and an @Before that calls AppTestHelper.resetStaticData(). Helpers come in as statics from AppTestHelper: waitFor is statically imported, while isBold and scrollToEnd are qualified by class name. Every activity is created with Robolectric.buildActivity(X.class[, intent]).setup(). JobDetailsTest, DepartmentsTest and CategoryCityListsTest follow the same pattern. JobDetailsTest also grants INTERNET and external-storage permissions in its @Before.

The cause is just duplication. There is no shared base, so every file re-declares the stub lifecycle and goes through AppTestHelper. I plan to add a common AppTest base class that owns the runner annotation, the static `stub` field, the stub start and stop, and the per-test reset. It will also hold the helpers waitFor, isBold, scrollToEnd and resetStaticData as inherited static methods, plus a `launch(Class[, Intent])` that returns the controller. Each test class then becomes `extends AppTest`. Unqualified calls resolve through inheritance, so the static imports and AppTestHelper qualifiers go away. JobDetailsTest still calls resetStaticData() in the middle of a test, so that method has to be reachable from subclasses.

One alternative is a JUnit rule or ClassRule for the stub. I prefer inheritance here. Static helpers like startMain and row are called across classes: JobDetailsTest and DepartmentsTest call LatestActivityPageTest.startMain() and row(). Those helpers need waitFor and launch as plain statics, and a rule instance doesn't give them that. Keeping `stub` as a protected static on the base also lets the tests that call stub.stop() and restart it in finally keep working unchanged. It still needs a look whether those finally blocks restart via a fresh `new JobsPortalStub().start()` assigned to `stub`. If they do, the base field must be non-final and assignable.

Edge cases. `launch` must keep the exact semantics of buildActivity(...).setup(). Callers use .get() on the result, and in anEmptyPageSaysDataNotFound nothing is used at all. It also has to accept an Intent for the restart path in the city-change test and for CategoryCityListsTest.start. The permission grant from JobDetailsTest either moves into the base @Before or stays local. Granting for every class is harmless for Robolectric, but I'll check that nothing asserts a denied permission first. JobsPortalStub stays imported in files that still reference it by type, such as CategoryCityListsTest and DepartmentsTest. Unused imports get cleaned up: Robolectric, RobolectricTestRunner, the lifecycle annotations, and ImageView or Manifest where they fall out. RuntimeEnvironment stays wherever it's still used.

The other files changing alongside need the same mechanical conversion. Any remaining AppTestHelper references elsewhere must point to the base, or AppTestHelper becomes the base's implementation. A subclass's @Before must not silently shadow the base's: JUnit runs a superclass @Before only if the subclass doesn't override that same method name. So I'll name the base method distinctly, or make sure subclasses don't declare `reset`.

For verification, the existing suites are the test. Every test in these classes should pass unchanged in behaviour. That includes the stopped-stub error paths, the bold and viewed state across resetStaticData plus restart, and pagination, where StaticData.count is 1 and the list size is 20 after scrolling. Static state must not leak between classes, which confirms the base's per-test reset and per-class stub lifecycle run for every subclass.